String resource names across the app carry leftover prefixes such as h1_, r4c_, issue16d_ and utils_. These make the strings hard to find and reuse. They should use plain descriptive names, like the rest of the resources, with every reference updated so the app still builds and shows the same text.

In PlansPurchaseFragment, the "ask someone to pay" dialog builds an AlertDialog whose message is R.string.h1_ask_someone_message and whose positive button is R.string.h1_share_link. The button's click goes to a ShareActionClickListener carrying the pay link built from base_url and the bundle id. The h1_ prefix says nothing about the string's meaning. Other files have the same problem with r4c_, issue16d_ and utils_. The cleanest fix is to rename the resources themselves to ask_someone_message and share_link and point the references at the new names. Keeping aliases or duplicate entries would leave two names for one string. The dialog's behaviour, its listener and the link stay the same.

Because this is a rename, every strings.xml, including any translated values folders, has to change at the same time. Otherwise the R fields won't resolve, or a translation will quietly fall back to the default. I should also check that the new plain names, such as ok, close and not_now, don't clash with resources that already exist. The compile itself checks the references. A quick check that this dialog still shows the right text and shares the link would cover the rest.